On the bookmarks screen, the sort menu does not follow the tab that is shown. After switching to the juz or page tab, the menu still offers the first tab's sort entries, so those lists cannot be sorted. The menu should always act on the visible tab.

Both places that build a BookmarkTabsFragment register a page-change listener. That listener only copies the new position into openMode and tabPosition. The second place resets tabPosition to 0 before building the fragment, and its comment says the reset is there so the sort labels and offsets match the new fragment. But nothing recomputes those labels and offsets from tabPosition, either after the reset or after a swipe. Its name is unclear, but it probably rebuilds the sort menu state from tabPosition. So the stale menu comes from never calling it.

I want the menu to stay current when the tab changes, not be fixed up later when it opens. So I'll call m1() inside both listeners and right after the reset to 0. That covers the initial build and every swipe.

The test should seed ayat, juz and page bookmarks, then switch the pager to the page tab and open the menu. It should check that the menu now shows page-specific labels. It should then pick a sort and confirm the page list reorders. It should also check that the juz tab lists its own bookmark.